In the crate particle editor, paging through particle types leaves the window title on the old page number. Types such as HEART should be listed with a proper icon and name. HEART, and potion effects whose data carries a colour, should actually be drawn around crates.

Menu.refresh() only calls draw() into the already open inventory. The title is probably fixed when the inventory is opened, so after "next page" the contents change but the title does not. I could reopen the menu instead, but that probably fires close and open handling and resets the cursor. So refresh will compute Text.chat(title()) and set it on the viewer's InventoryView. It does this only when the top inventory is still this menu, so a different window is never retitled. It also skips the call when the title already matches, to avoid redundant updates.

On the particle side, spawning probably has to give each type the data it expects. Nothing for types like HEART, and a colour for the potion EFFECT, where the wrong kind of data probably makes spawning fail. That code needs a look.

Tests should check three things. HEART shows as POPPY "&eHeart". After paging, the title starts with "&8Particles: normal (2/2)". Swapping gold.yml to HEART or EFFECT yields 100 drawn particles.